After the database upgrade from version 1 to 2, each stored colour group should be renamed by type and saved again. The success callback used when a colour group is saved only accepts themes, so it fails on colour groups, and its file does not build.

Right now `LogOnInvoke.invoke` casts its argument to `EdgeTheme` and calls `Intrinsics.f`, a name whose meaning is unclear. The file also lacks imports for `Unit`, `Function1`, `Intrinsics` and `Lambda`. The migration follow-up in `ColorGroupUpdater` should save each group through `ColorRepository.INSTANCE.saveColorGroup(group, LogOnInvoke.INSTANCE, IgnoreThrowableCallback.INSTANCE)`. On success, the repository hands the `ColorGroup` to this callback, and the cast to `EdgeTheme` would throw `ClassCastException`.

I'll make the cast target `ColorGroup`, use `Intrinsics.checkNotNullParameter` and add the missing imports. I'll also update the doc comment so it names `ColorGroup`. I'm keeping the cast instead of accepting any `Object`, so a wrong argument type still fails loudly as the comment promises. Any remaining caller that passes an `EdgeTheme` would now break, so I still need to check for one. A null argument is rejected by the not-null check. `IgnoreThrowableCallback` needs the same imports, and `ColorGroupUpdater` needs to move to the `StringsKt`/`CollectionsKt` helpers and the renamed `ColorGroup` fields. A test should feed mixed-type groups through the follow-up and check the stored `themePosition`, `shapeStyleName` and `themeName` values. It should also confirm that a type-3 group not named after `default_text` stays untouched.